When a dispatch request carries no explicit tag rules, recording grants and activating a replacement action both fall back to an empty rule asset, so nothing is granted. Evaluation instead borrows the matching source action's rules. Both paths should resolve rules the same way evaluation does, so follow-up actions keep their source's tags.

Today the grant-recording path takes `request.tagRules ?: ActionTagRuleAsset()`. The replacement path deactivates the retired actions and then calls `activate` with the raw request. So a request without rules ends up with an empty asset and grants nothing. The task says evaluate already falls back to the matching source action's rules, probably through `resolveRules`. I'll call that same helper in both places, giving it a snapshot of the owner's active actions taken under `lock`. That keeps the fallback logic in one place instead of copying it.

Order matters in the replacement path. If I resolve after `retired.forEach { deactivate(...) }`, the source that should lend its rules may already be gone. So I resolve first, inside the existing try, and pass the result as `request.copy(tagRules = rules)`. `activate` then uses the resolved asset, probably without looking anything up again. Borrowed rules still go through validation, and an invalid asset still throws into the existing rollback. Tests should check three things: a replacement without rules inherits the retired source's rules; explicit rules still win; and with no matching source the result is still the empty asset.